The editor's main media fragment needs to show the splash/edit popup and the progress dialog, as other screens do. It cannot do that yet because the shared view-model factory has no way to build the splash popup view model. Asking for it through the factory would fail, so the editor cannot offer these popups.

The fragment-side module is about to get the splash popup view model from the activity through ViewModelProviders.of with the shared ViewModelFactory. That factory probably looks the class up in the Dagger map that CoreModule fills through @IntoMap and @ClassKey. SplashPopupViewModel has no entry in that map, so the lookup would fail. SampleProjectViewModel is already provided this way: it is built with Application and then passed to a MembersInjector. I will register SplashPopupViewModel the same way, next to it, and import it.

I could build the view model directly in the fragment module instead. That would not scope it to the activity, though, so the instance would not be shared with other users of the same activity. It would also skip the map the factory relies on. Running the injector matters, because any @Inject fields on the view model would otherwise stay empty. A test should check three things: the Dagger graph compiles, the factory returns a SplashPopupViewModel with its members injected, and the fragment and its activity get the same instance.